The Robolectric start tests leak state from one test to the next. The Prefs singleton keeps the previous test's values, and every test shares one device identity, so the backend treats a "new" user as already known. Each test needs to start as a fresh install on a fresh device.

Robolectric gives each test empty shared preferences but keeps static fields, so the static `instance` in `de.dorrito.mall.util.Prefs` survives. Because of that, `Prefs.getInstance()` in the next test, and probably whatever the app builds on it, reads the last test's onboarding and center values. I clear that field by reflection in a static `uninstall()` in the test host. Adding a reset to Prefs for tests only would be the other route. The tests call `uninstall()` in @After and once in @BeforeClass, since an earlier test class may already have filled the singleton.

The second leak is the device: every test runs on the same ANDROID_ID. I add `newDevice()`, which writes a random UUID under `device_uuid` in the default preferences file, the package name plus "_preferences". The tests call it in @Before. I assume the app reads that key in preference to ANDROID_ID; that still needs checking. A test should show that a fresh onboarding reports center id 1 from the backend.